The click-trader window's toolbar toggles (single-click trading, view only, arm, cumulative) are wired through a small generic helper that takes a `java.util.function.Consumer<Boolean>` per toggle. We are cutting back on `java.util.function` callback objects across the client in favour of plain Swing listeners and ordinary code. This window should follow suit without changing behaviour. Each toggle must still push its new selected state to the right place and then refresh the window, and the single-click box must still start from the configured value.

Today the toolbar builds each toggle by passing a fresh button and an anonymous `Consumer<Boolean>` to a private `toggle` helper. The helper adds an `ActionListener` that calls the consumer with `button.isSelected()` and then calls `refresh()`, and it returns the button so it can go straight into `bar.add`. The four consumers set single-click trading in the config, set the status to `VIEW_ONLY` or `TRADING`, set `m_trading.m_armed`, and call `m_table.setShowCumulative`. The helper's listener also captures its `button` and `action` parameters without declaring them final, which relies on effectively-final capture.

The need is to drop the `Consumer` indirection here, as the sibling classes are doing: `QuoteColumn` is losing its per-column `Function`, `ClientApp` its `Supplier`-based `part`, and `WindowManager` its `Predicate` lookup. I could keep a helper and give it a tiny custom interface instead. But that just swaps one callback type for another, and with only four toggles, a direct `ActionListener` on each button is the plainest form. So I declare each button as a `final` local, add an anonymous `ActionListener` that reads that button's `isSelected()`, applies it, and calls `refresh()`, then add the button to the bar. Making the locals explicitly `final` keeps the anonymous-class capture legal without leaning on effectively-final rules. After that, `toggle`, the `AbstractButton` import and the `Consumer` import have no users and go.

Order and behaviour have to match exactly. The toolbar keeps the same sequence: quantity label and field, single-click, view only, arm, `m_shortSelling`, cumulative. Single-click is still constructed with `config().isSingleClickTrading()` as its initial state, while the other three start unselected as before. `refresh()` still runs after every toggle action, after the state change rather than before it. Each listener must read its own button; copying the blocks invites reading the wrong variable, so I check each one.

Not every `Consumer` disappears from the client. `WindowManager.createWindow` still takes a `Consumer<TabbedWindow>`, now allowed to be null, which `BaseTab` passes. That is outside this window, but it means the goal here is removing the local helper pattern, not banning the type everywhere. Nothing outside this class called `toggle`, since it was private.

A test should click each toggle and check the effect. Single-click should update `config().isSingleClickTrading()`. View only should flip the status between `VIEW_ONLY` and `TRADING` in both directions. Arm should set `m_trading.m_armed` to match the button. Cumulative should reach `m_table`. Each action should also trigger a refresh. It should also confirm that the single-click box opens reflecting the stored config value.